The binding classes in the databinding package, this popup's binding among them, implement an interface named a_2 and find their child views through a helper u_2.q. Both names are unclear and they are not the standard view binding API. Callers and tooling that expect the usual ViewBinding contract cannot treat these classes like normal bindings. I want every binding to implement the standard AndroidX ViewBinding interface and look up child views the standard way. Their behaviour should stay the same, including the missing-view errors.

Right now PopupVipMealDetailsBinding implements a_2. Its bind method fetches btn_buy, iv_back, rl, tv_price and tv_title by calling u_2.q(id, rootView) and casting each result. If any of them is null it throws a NullPointerException that names popup_vip_meal_details. The interface and helper probably do what ViewBinding and ViewBindings.findChildViewById do, so the fix is to switch to those androidx.viewbinding types. Writing a local adapter for a_2 would keep the opaque names around, so I won't. One thing to watch: u_2.q takes the id first and the view second, while findChildViewById takes the view first and then the id. I have to swap the arguments at every call site and keep each cast. The null check and the exception message stay exactly as they are.

The same conversion applies to the sibling bindings: ItemResumeFilterOptionBinding, FragmentJobBinding, PopupResumeFilterBinding and LayoutHomeBannerBinding, plus the rest in the package. LayoutHomeBannerBinding also refers to R_2 and needs to move to R. The androidx viewbinding artifact has to be on the classpath, which I still need to check in the build. I also need to look for other code that names a_2 or u_2 before either is retired. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a root missing a required id still throws the same exception.